The splash ad screen's callback code is hard to read. The ad event handlers (the error callback, timeout, click, show, and countdown-end) use throwaway local names like aaa, bbb, view, view1 and view2, snake_case locals such as request_id and tag_id, and mutable var where nothing is reassigned. Anyone tracing what gets reported to the backend or which views get hidden has to decode these names each time. I want the locals in these handlers given descriptive, Kotlin-idiomatic names and made immutable. Runtime behaviour must not change at all: same uploads, same payloads, same views hidden, same finish.

In SplashAdActivity, each ad callback builds its own APIService from RetrofitClient.getInstance() and calls save with a payload from EventUploadUtils. It then chains subscribeOn(Schedulers.io()), the RxUtils exceptionTransformer, and observeOn(AndroidSchedulers.mainThread()). The error callback logs the message under "adlog" and sends the code as a string through setSaveAdData2 with "穿山甲错误码". onTimeout sends empty request and tag ids with "加载超时". onAdClicked and onAdShow read "request_id" and "tag_id" from ad.getMediaExtraInfo() and send "点击广告" or "展示广告". onAdShow also logs both ids with Log.e. onAdTimeOver looks up splash_container, iv_logo_ad and view_bottom, sets each to GONE, and calls finish().

The problem is naming, not logic. The service locals are called aaa and bbb. The views in onAdTimeOver are view1, view and view2, and they are not even numbered in lookup order. request_id and tag_id use snake_case, which Kotlin style discourages for locals. The service and view locals are declared with var and assigned once, so nothing is ever reassigned.

My plan is to rename and tighten in place. Each service local becomes apiService and uses val. The ids become requestId and tagId. The three views become splashContainer, logo and bottomView, all val. Each name is scoped to its own callback, so reusing apiService in several handlers does not clash.

The code suggests a bigger cleanup too. The service could be created once as a field, and the repeated save/subscribe chain could move into a helper. I am deliberately not doing either here. Hoisting the service changes when RetrofitClient.getInstance() runs and how long the instance lives. A helper would move the subscribe blocks and their empty onError handling, which is a behavioural refactor I would rather review separately. The comments in the file already describe the per-callback creation and the dropped errors, so this change should stay purely cosmetic.

Edge cases are minimal, but I need to be careful with the strings. The map keys "request_id" and "tag_id" passed to getMediaExtraInfo().get(...) must stay exactly as they are; only the Kotlin local names change. The event labels, the "adlog" tags and the "   =====  " separator in the log line stay untouched. Switching var to val is safe only because none of these locals is reassigned later in its block. The visibility assignments on the views are property writes, not reassignments of the local, so val is fine there too. I will also check that no renamed identifier is referenced further down inside the subscribe lambdas. If one is, it has to be renamed there as well, or the build will break.

No other files should need changes. All the renamed names are locals, so nothing outside the activity can refer to them. The best test is confirming the build compiles and behaviour is unchanged. In a quick manual or instrumented run, click, show and timeout should each trigger one save call with the same mCodeId, ids and labels as before. When the countdown ends, the container, logo and bottom view should be GONE and the activity should finish. If there are tests that mock APIService, they should keep passing without edits.